The IndexableListView class works, but its parameter names are opaque placeholders. Examples are paramContext, paramAttributeSet, paramInt, paramBoolean, paramCanvas, paramMotionEvent, paramListAdapter, paramInt1 through paramInt4 and a local named localContext. The names say nothing about what each value is, so the class is harder to read and review than it needs to be. This matters most in onSizeChanged, where four ints are told apart only by number. Please give every parameter and local a meaningful, conventional name, and leave the class's behaviour exactly as it is. The same cleanup is being done in the sibling view and other classes.

This view extends ListView and overrides only a handful of methods. setFastScrollEnabled creates a FastScroller once, or releases it and drops the reference. draw paints the scroller after the list. onTouchEvent offers each event to the scroller first, then to a lazily built GestureDetector and super. onInterceptTouchEvent always returns true. setAdapter and onSizeChanged forward to the scroller when it exists. None of that logic is at fault. The only problem is that every parameter carries a generic param-prefixed name, so a reader has to work out from the types what each value means.

For the names I'll follow the Android framework's own conventions, so the overrides read like the platform documentation. The constructors take context, attrs and defStyle. setFastScrollEnabled takes enabled, draw takes canvas, and both touch methods take event. setAdapter takes adapter. onSizeChanged takes w, h, oldw and oldh. That last one is where the rename earns its keep: the parameters are the new width and height followed by the old ones, and the current paramInt1 through paramInt4 hide that order completely. The local localContext in setFastScrollEnabled becomes context. That is safe because the method has no parameter or field by that name that it would shadow in a harmful way.

Another option is to rewrite the method bodies too. I could collapse the flag variable in onTouchEvent, drop the redundant this. qualifiers, or tidy the setAdapter ordering that the comment warns about. I'm keeping the bodies intact on purpose. A pure rename is easy to review because nothing except names changes. Mixing in behaviour changes would hide them inside a noisy edit. The existing comments, including the Chinese ones, stay where they are.

There are a few things to check for each method. Every use of an old name inside the body has to be switched, or the method won't compile. In onTouchEvent that means three uses: the scroller call, the detector call and the super call. In onSizeChanged both the super call and the forward to fastScroller keep the same argument order. In onInterceptTouchEvent the parameter is unused, so renaming it is trivially safe. Java parameter names don't affect overriding or callers, so no call sites elsewhere need to move.

This is part of a wider sweep. The RecyclerView counterpart gets the same names in its constructors, setFastScrollEnabled, draw, onTouchEvent and dispatchTouchEvent. Several adapters, watchers and dialog views get the same kind of treatment, such as s, start, before and count for the TextWatcher callbacks. I'll keep the vocabulary the same across all of them, so the two indexable views use the same names for the same things.

For verification, the class must compile, and the view must behave the same way it does now. Enabling fast scroll twice keeps a single scroller, and disabling it releases the scroller and nulls the reference. Drags the scroller takes never reach the list. A size change still reaches the scroller with width, height, old width and old height in that order. Existing UI or instrumentation checks of the fast-scroll index should pass unchanged. Something worth asserting is that onSizeChanged forwards its four values in the right order.